The subscribers screen has to move to the app's reworked shared API, the same move the login, leaderboard and anime-request screens are making. Sign-in checks, the API client, logging, the dark-theme check and toasts must all go through the new accessors. The item binding classes now live under new names.

Two behaviour problems should be fixed along the way. Loading the next page of episodes successfully drops the last real episode from the list. And a signed-in user who taps the action button gets the login dialog, when they should land on the search tab to find anime to follow.

Right now this fragment reaches the app through accessors that the rest of the codebase is moving away from. It uses the `App.getInstance().userModel` property and `retrofitHelper.getApiService()`. Logging goes through `ErrorLogger`, the theme check through `helper.isTransparentTheme()`, and the offline toast through `ActivityScope.showToast(this, ...)`. The other screens changing alongside this one switch to `getUserModel()`, `getRetrofitHelper().api`, `Logger.d`/`Logger.e` and `helper.isDarkTheme()`, so this file has to follow or it stops compiling against the shared layer. The mapping is mechanical and I'll apply it everywhere: `updateContentState`, the two `getAnimes` registrations, `getEpisodes`, the load-more listener and the theme block in `onCreate`. The toast becomes `AppHelper.showToast(requireContext(), ...)`, which means the `ActivityScope` import goes away. The episode and progress item bindings now come from differently named classes. I'll import them under the old names, `HomeFragmentVideoItemBinding` and `LoadingItemBinding`, so the adapter code that refers to them doesn't have to change.

The class also declares `ContentObserver`, and I'm dropping that from the supertypes. Before I do, I still need to check that nothing registers or casts this fragment as a `ContentObserver`. If something does, that call site breaks.

The real bug is at the end of `getEpisodes`. On the non-refresh path the code always calls `episodeAdapter?.removeLast()` while `loading` is true. The existing comment admits the problem: on success the loading placeholder has already been removed, so this second removal throws away a genuine episode. On failure it is the only removal, so it has to stay for that case. The fix is to also require `!isSuccessful(response)`. The catch block already turns any thrown exception into a 503 response, so network failures and server errors both count as unsuccessful and both clean up the placeholder. A successful page keeps all of its items. The refresh path never entered this branch and still doesn't.

I thought about moving the placeholder removal to one spot before the success check, which would be tidier. But the success branch already does its own removal, and changing where that happens is a bigger edit than this fix needs. Keying on the same `isSuccessful` result the rest of the function branches on keeps the two paths exclusive without restructuring anything.

The action-button handler has a mismatch too. When the user is not logged in it starts `LoginActivity` with request code 6, which is correct. When they are logged in, it calls `showLoginDialog()` on `HomeActivity`, which makes no sense for someone already signed in. For them the message is about an empty subscription list, so the useful next step is the search tab. I'll call `showSearchTab()` there and keep the safe cast, so the call is a no-op if the fragment is hosted by some other activity.

For tests, I want to pin down the paging behaviour. Start with a list of N episodes, run one successful page load, and confirm the adapter holds N plus the new page with no placeholder left. Run a failed load (including the exception path) and confirm the count is back to N with the placeholder gone. A refresh should be unaffected. For the button: logged out, it should still start `LoginActivity` with request code 6; logged in, it should open the search tab. A quick check that the dark-theme background and the offline toast still show confirms those calls were wired to the new accessors.